The genres screen no longer builds against the design-system components it uses. Its calls to the navbar, the navbar header content, the row spacing data and the collection grid pass named arguments that those components do not accept (for example `dataParams`, `contentState`, `columns`, `headerContent`). The screen needs to call these components with their current parameter names so it compiles again, with no visible change. The navbar should keep the same style, header, subtitle and body content. The grid should keep the same columns, margins, click and long-click events, banner header and width.

The genres screen builds its layout from `DsKitNavbar`, with one `NavbarContent.Header` and a `RowData`, and fills the navbar body with `GenresNavbarContent`. That body lays out a `CollectionGrid` with the banner header above the items. Every call uses named arguments: `dataParams`, `contentState` and `appBarContainerContent` for the navbar, `text` and `data` for the header, `xSpace`/`ySpace` for the row, and `columns`, `items`, `startEndMargin`, `topBottomMargin`, `onItemClick`, `onItemLongClick`, `headerContent` and `widthDp` for the grid. The header's size, style, truncate mode and align mode are passed by position, and the navbar's block name is passed positionally after a named argument.

The problem is that these names probably no longer match how the components declare their parameters, so the screen fails to compile. I need the current signatures, which I expect to read `data`, `blockName`, `style` and `navbarContent` on the navbar. The header should take `size`, `style`, `textTruncateMode`, `textAlignMode`, `title` and `rowData`. The row should take `rowSpaceX`/`rowSpaceY`. The grid should take `columnsCount`, `collectionItems`, `paddingStartEnd`, `paddingTop`, `onClick`, `onLongClick`, `extraContent` and `screenWidth`. I still need to confirm each of these against the declarations, because a wrong guess just moves the compile error. Before I drop the old `appBarContainerContent` name, I also need to check that the navbar body is the last parameter and takes `PaddingValues`.

I'll fix the call sites and leave the components alone. Adding deprecated aliases to the components would only keep stale names alive. I'll also name every argument of the header explicitly instead of relying on position. Those four enum arguments are typed differently, but naming them guards against a future reorder and reads better. I'll name `blockName` too, since a positional argument after a named one only works if the order lines up. If the body is the trailing lambda parameter, I'll pass it as a trailing lambda. That also lets me drop the named slot whose name changed.

One subtlety is the `ImmutableArray(arrayOf(...))` holding a single `NavbarContent.Header`. Without a type argument, `arrayOf` infers `Array<NavbarContent.Header>`, and since Kotlin arrays are invariant, that may not fit a parameter typed as an array of `NavbarContent`. I'll write `arrayOf<NavbarContent>` explicitly. The values themselves must stay exactly the same. That covers `Bigral`/`Frostnova`, `Blut`, `Narfu`/`Ernie`/`Unlimited`/`Left`, `Ariq.Narrow`/`Cobalt`, `paddingValues.calculateTopPadding()` as the top padding, and the same events fired from click and long click. A renamed parameter must not quietly pick up a different default. For instance, I should check that `paddingTop` really is the inset the old top-and-bottom margin covered, and whether a separate bottom padding now falls back to a default.

Nothing else in the file should need to change. The dropdown block and the item-count lambda below the grid use none of these names. A successful build is the main check. Beyond that, a screenshot or UI test of the genres screen should confirm that the navbar header text and subtitle, the banner header above the grid, the column count and the padding look the same as before. A test should also confirm that tapping and long-pressing a grid item still fire `CollectionItemClickEvent` and `CollectionItemLongClickEvent` with the right position.